The block and pause DAO methods take two string parameters, plus and plusOne, that they never use. Their names are also unclear, especially updatePause55. Callers have to pass meaningless "+" and "plusOne" strings. I want both methods to have honest signatures and a clear name for the pause method, so their intent can be read at the call site.

In the Dao, updateSportCursDay3AllAndLast2 inserts two course days after sportPacientDateEnd, numbered sportDaysAll+1 and +2. updatePause55 calls updatePause1 for today and inserts one day after the last date. Neither method reads plus or plusOne, so every caller passes dummy literals. I am dropping those parameters and renaming updatePause55 to updatePauseAndInsert, which describes what it does. I considered keeping the parameters with default values, but they carry no meaning, so removing them is cleaner. Behaviour does not change.

Each call site has to change with it. That means the block and pause branches in PatientSportFragment, and the RoomDataTest case blockAndPauseAddCourseDaysAndMarkToday, which now calls the two-argument forms. I am using the same pass to tidy misleading local names nearby, such as block3ang where the code actually sets a pause, datePauseEnd where the code actually sets a block, and isToday where the code compares against the selected date. I am also fixing ItemImage variables whose names do not match their keys. The existing test already checks the inserted rows, with dates 2030-01-16 through 2030-01-18 numbered 16 to 18 after today's row, so it should keep passing unchanged apart from the calls.